The two text-to-speech calls in the Keltik Çapraz info screen pass raw literals: the number 21 for the API check, 1 for the queue mode, and a hard-coded action string as the utterance ID. This is hard to read and easy to get wrong. Express them with the platform's named values so the intent is clear. Speech behaviour must stay exactly the same.

Both speak calls are guarded by `Build.VERSION.SDK_INT >= 21` and call `tts.speak(speechText, 1, null, "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED")`. A comment already has to explain that 1 means TextToSpeech.QUEUE_ADD, which shows the magic number is hiding intent. The fourth argument is the utterance ID. It is the same text as TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED, and I'll reference that constant so the value stays identical. Why an action name is used as an utterance ID is unclear, but changing the ID is out of scope. Any UtteranceProgressListener elsewhere that compares against the literal still needs a look, though it should keep matching. Likewise 21 becomes Build.VERSION_CODES.LOLLIPOP.

All three replacements resolve to the same compile-time values, so behaviour does not change. Queued playback of the two utterances stays the same, the speech rate of 1.0 stays the same, and on API below 21 nothing is spoken, as before. I'm not fixing the stop-icon quirk the comment mentions, because this is only a readability change. I need TextToSpeech imported, which it probably already is. No test is strictly needed. At most, a check could confirm both speak calls still use QUEUE_ADD and the same utterance ID on API 21 and above.